Every sticker screen in the app sets up the downloader by itself, each time it starts a download. Some screens do it twice in a row, and the settings differ from screen to screen. They also each set up their transparent loading and download dialogs by hand. The screens should share one download configuration: 20-second read and connect timeouts, a fixed user agent, common error handling and an app context. Dialog window setup should be shared too, so the screens behave the same and stay easy to maintain.

Right now SingleLikedFragment calls PRDownloader.initialize with a PRDownloaderConfig builder that sets a read timeout of 20000 ms and a connect timeout of 20_000 ms. The comment already points out that this config is a shared singleton, so these values apply to every download in the app, not just this screen. The other fragments first call initialize with only a context, then call it again with setDatabaseEnabled(true) and the same timeouts. So the last screen to run decides the global settings, and this screen does not enable the database the way the others do. The loading dialog's background is made transparent by passing a ColorDrawable(0) straight to the window.

Since the state is global anyway, I want to make that explicit. Each screen will write its values into the one DownloadConfig.instance: readTimeout 20000, connectTimeout 20_000, userAgent "PRDownloader", a DownloadErrorPolicy, and an AppContextProvider built from the context. I'm keeping the existing comment, because it still describes how this behaves. Dialog windows will go through DialogWindowHelper.setWindowFlags(0, window) in this fragment and in CategoryStickersFragment, EmojiStickerFragment and RegionalStickersFragment, which drops the ColorDrawable and PRDownloaderConfig imports. The PRDownloader import stays, so downloads probably still run through it. I still need to check how DownloadConfig gets handed to PRDownloader, and what happens to the database-enabled setting the other screens used to pass.

There are some edge cases. Each screen overwrites the same singleton, so the values have to match everywhere, and they do (20000 in all of them). Storing a fragment's context in a long-lived provider deserves a look, to see whether AppContextProvider keeps only the application context. getWindow() was already assumed to be non-null. A test should check that after setup the config holds both 20000 ms timeouts and the "PRDownloader" user agent. It should also check that the loading dialog still has a transparent window and cannot be cancelled.